The restart lambdas update their changed flags with two different helpers. Some call the opaquely named `d_2.K`, and others call `RecomposeFlags.update`. Every lambda should call one clearly named runtime helper, so readers can see what the call does and there is a single place to maintain.

In `SettingsVibrationLambda`, both branches call `EnabledSwitch` and pass `d_2.K(changedFlags or 1)` as the last argument. Bit 0 is forced on before the helper runs. The name `d_2.K` gives no hint of its purpose, and the trailing comment is the only clue. Other lambdas, such as `RenderLambda` and `ScreenLambda`, already call `RecomposeFlags.update` for the same job, so the codebase has two spellings for one operation. I'll route every call site through `RuntimeHelpers.updateChangedFlags` in the `runtime` package. I'll keep the argument exactly as it is, `changedFlags or 1`, so the flags passed on do not change.

The same edit applies to the duration picker, clickable title, breathing adapter, host, page and settings-screen lambdas. In `SettingsScreenLambda`, the second word still goes through the helper without the bit added. I'll also update the doc comments that name `d_2.K`. `RuntimeHelpers.updateChangedFlags` needs a look to confirm it does the same thing as the two helpers it replaces. The now-unused `d_2` imports are worth removing too. A test should check that the passed value is the helper's result on `changedFlags or 1` in both branches.